The choose-my-store screen is being reworked. It will have two tabbed pages, nearby stores and a list of all stores, with a shared search bar. Once split, the list page's view model has nowhere to hold the search. It needs to keep the query text, whether search is open, and a search still waiting to run, so the screen can drive and reset the search.

FeedViewModel today holds the section list, error and navigation events, the selected store and a retry action. It has nothing for search. Before, the fragment owned the search bar directly. Now ChooseMyStoreFragment hosts pages, and StoreListPageFragment owns the FeedViewModel, exposed through getStoreListViewModel(). StoreListHandler, on SEARCH_CLOSED, clears the text and then, if a container is there, resets query, selection, search flag and pending search. So that state has to live on the list's view model where the handler can reach it. I use an ObservableField for the query and an ObservableBoolean for the active flag so bindings can watch them. These come from androidx.databinding, fitting the move to a DataBinding layout.

The pending search is a plain nullable String. It stands for a search queued but not yet run, and closing the search drops it. Edge cases: a search closed before its queued run must not fire, and the flag and query must be cleared together. A test should open a search, queue a query, close it, and check that searchQuery is null, isSearchActive is false and pendingSearch is null. How the collector fills these fields still needs a look.